The message-sync helper accepts only our custom HostActivity. Any other androidx FragmentActivity cannot sync and show in-app messages through it. Other callers that touch fragments are locked the same way. It should accept any FragmentActivity, so screens not built on HostActivity can use it too.

Today MessageSyncHelper.syncMessages takes a nullable HostActivity. If it is null the method returns early; otherwise it hands the activity to MessageSync.syncMessages with a SyncCallback. Nothing here seems to need HostActivity-specific members. The activity is passed on as a context, and the layoutContainerId suggests it will later host fragments. So the narrow type only keeps out callers that extend FragmentActivity but not HostActivity. I'm widening the parameter to androidx.fragment.app.FragmentActivity and importing it. I'm not adding an overload or a cast, because one signature keeps things simple. Existing HostActivity callers probably still compile, since HostActivity is very likely a FragmentActivity subclass, but that needs a check.

The null early-return stays as it is. The same widening goes into OverviewPagerAdapter, MessageView, DraggablePreviewTouchListener and PagedLinearLayout, where PagedLinearLayout moves to the plain PagerAdapter and FragmentPagerAdapter types. Any further code in this file that reads HostActivity-only members from the activity still needs a look. A test should show that a null activity returns without syncing, and that a plain FragmentActivity that is not a HostActivity triggers the sync.